The download, upload and permission helpers that the video-setting screen relies on have been reorganised: the video download entry point and its callback moved, the upload info type is now nested inside the upload thread class, and the rationale-dialog helper in PermissionHelper2 was renamed. The screen still calls the old names, so it no longer builds. It should compile against the current helpers and behave as before: download a video under its "ring_" name and step through the contact, phone and call-log permission prompts in the same order with the same texts.

Today the fragment downloads a chosen video through a singleton video downloader, passing the VideoShow, a name built as "ring_" plus the id (or the current date-time when the id is empty), and an anonymous callback whose onStart and other hooks drive the UI. It also refers to UploadInfo as a top-level type in the upload thread package. For the call-video setup it calls PermissionHelper2.requestPermissionWithRationale up to five times. Each call covers one step: write contacts, read contacts, answer phone calls, call phone, and read call log on SDK 16 and above. Each passes the permission, an HTML rationale text, a denial text and a Runnable, and sets restartVshowPending first.

None of those names exist any more. The project now has a download manager in the http.download package with a downloadVideo method and a DownloadCallback interface. UploadInfo is a nested class of UploadThread. The rationale helper is now called showRationaleDialog. Nothing about what the fragment should do has changed, so my job is to retarget the references. I am not changing any logic.

The awkward part is the download call. The fragment already imports com.zaltatro.android.ringtone.down.DownloadManager, the app's other download manager, and still uses it. Importing the http.download class of the same simple name would clash. Renaming one of the classes would spread into files that have nothing to do with this fix. Instead I'll write the http.download manager and its callback with fully qualified names at the one call site and drop the two old imports. The callback doesn't strictly collide, but qualifying it too keeps the pair visibly tied to the same package. The arguments stay videoShow, name and the callback object. I still need to check that DownloadCallback declares the same methods the anonymous class overrides, starting with onStart. If a hook was renamed or its signature changed, the @Override annotations will fail to compile and must be adjusted to match rather than dropped. The UploadInfo fix is just the import path, UploadThread.UploadInfo. Its usages should stay as they are, as long as the nested class exposes the same fields. That still needs a look.

For the permissions I'll keep the arguments exactly as they are: the activity, the permission string, both Chinese texts, and the Runnable that continues the chain. Only the method name changes. The conditions around each call stay the same: the hasPermissions checks, the SDK 16 gate for READ_CALL_LOG, and the FloatingPermissionConfig "PhoneCallKey" guard on ANSWER_PHONE_CALLS. restartVshowPending is also still set before each prompt. PhoneCallActivity calls the same helper with a trailing null argument and needs the same rename. Any other callers of the old helper name will also fail to build and need updating.

I'm leaving alone the odd-looking ANSWER_PHONE_CALLS branch, which calls FloatingPermissionConfig.getBoolean with true where a setter might be expected. It is outside this rename and deserves its own look.

Testing starts with a clean build of the fragment and the other callers. At runtime I'd check two things. First, picking a video still starts a download named "ring_<id>", or "ring_" plus the date-time when the id is empty, and the callback's onStart and completion hooks still update the screen. Second, on a device missing contact and phone permissions, the five prompts still appear in order with their texts unchanged, and granting each one moves on to the next step.